The file-name loading pipeline chains Observable calls through single-letter methods (e, b, a) that say nothing about what each stage does and are not RxJava's public operators. The chain should use the standard operators so it compiles against the library and reads clearly.

Right now call chains RemoteFileLister, VectorNotNullCheck, RemoteEntryVectorToObservable, CurrentEntryFilter and EntryNameMapper through calls named e, b and a. The comment already gives the intended stages: list the remote path, drop null listings, split into entries, keep current files, keep only names. I match each letter to the operator that fits its argument and to the same renaming in sibling transformers. e takes a mapping function, so it is map. b takes a predicate, so it is filter. a expands a Vector into an Observable, so it is concatMap.

Elsewhere, c becomes flatMap, so a here should not. concatMap keeps entries in listing order, and flatMap might interleave them. In RemoteFileListLoader, a takes a Transformer and becomes compose, so a maps by argument type, not one fixed name. A test should check that null listings are dropped, non-current entries are filtered out, and names come out in listing order.